In the search results' short-video tab, scrolling to load more never gets past the first page. It re-requests the same page, so users keep seeing the same items and never reach later results. Load-more should fetch the next page, and the list should stop offering more once nothing further comes back.

Right now loadNextPage just calls getData, and getData builds its request from the inherited pageNum. Only a refresh touches pageNum, resetting it to 1, so every load-more repeats page 1. The fix is to increment pageNum in loadNextPage before calling getData. That keeps refresh's reset-to-1 path as it is and keeps getData free of paging decisions. The class header comment describes load-more as reusing whatever pageNum holds, so I'll update it as well.

Once paging advances, the result handler's final branch matters. It only calls setNoMore(true) when pageNum == 1, which made sense while pageNum never moved. On a later page with no data and a non-empty list, nothing would mark the end. I'll make that branch unconditional. A test should check that successive load-mores request pages 2 and 3, that a refresh goes back to 1, and that an empty later page sets no-more instead of leaving the footer loading.